The timestamp consistency check in AccountSecurityUtil, which allows a 10-minute tolerance, wrongly rejects valid timestamps around New Year. For example, a client stamp from 31 December that reaches the server just after midnight on 1 January gets the wrong year and fails. Timestamps on either side of the year boundary should be accepted.

The incoming timestamp has no year. It is month-day-hour-minute text, because the parse pattern is "yyyyMMddHHmm" with the current year put in front. checkedTimestampIsEnable takes that year from DateUtil.getCurrentDateTime("yyyy") and then reads the clock again with LocalDateTime.now() for the comparison. Near the year change, the guessed year is off by one. The difference then comes out as about a year instead of a few minutes, so a valid request fails. Reading the clock twice also lets the year and "now" disagree at the exact rollover.

I read the clock once into `now` and take the year from it. Then I fix the guess: if the parsed time is more than six months after now, I subtract a year; if it is more than six months before, I add one. Six months is a simple midpoint that can never cross into the 10-minute window. Tests should check that server time 1 January 00:05 with "12312358" passes, that 31 December 23:58 with "01010003" passes, and that stamps a month away are still rejected.